The float-bar information screen test does more than check the UI. It opens the loaded URL over the network and asserts that the page body contains "资讯". That ties the SDK's screen tests to the page content the server delivers. The test should only verify what the SDK does: the title text and which URL the WebView loads.

Today the information test in FloatScreensTest checks that the bar title reads "资讯". It also checks that the WebView's last loaded URL equals UrlEnum.SDK_FLOAT_INFOMATION.getUrl(). Then it opens that URL with java.net.URL, reads the whole stream as UTF-8, and asserts that the page contains "资讯". That last step tests whatever serves the page, not the SDK. It probably also depends on that address being reachable from the test run. The client's responsibility ends at handing the right URL to the WebView, and that is already asserted. So I drop the fetch and its assertion rather than, say, stubbing the response.

Once the fetch is gone, the URL and StandardCharsets imports are unused and go too. Map is still used elsewhere in the file, so it stays. The same kind of page-body check in LoginTest's agreement test should be trimmed alike: keep the assertion on the loaded URL and stop asserting on the response code and the "用户协议" text. What the remaining test pins down is the title text and the exact loaded URL.